The onboarding test's check of where the splash screen leads is brittle: it assumes the splash hands off at a precise moment, asserting nothing has started at 1.9 seconds and something has by 2.1. If the splash's timing is adjusted or scheduled slightly differently, the test breaks for the wrong reason. It should only confirm that the splash moves on, not before its two-second delay, and to the right screen.

Right now splashTarget builds SplashActivity, idles the main looper for 1900 ms, asserts getNextStartedActivity is null, idles another 200 ms, then checks the splash is finishing and reads the next started activity's class name. That pins the hand-off to a window between 1900 and 2100 ms, so the test encodes implementation timing rather than the behaviour we care about: the splash must not leave early, and it must eventually leave. A change in how the delay is posted that moves the hand-off outside that window, or a delay over 2100 ms, fails it.

I'd rather record SystemClock.uptimeMillis before building the activity, then step the looper in 100 ms increments until an intent appears, keeping that intent instead of calling getNextStartedActivity a second time (it consumes the intent, so a repeat call would probably return null). A step cap of 50 guards against a splash that never moves on, failing with a clear message instead of looping forever. Once it leaves, I assert at least 2000 ms of clock time elapsed and that the splash is finishing. The assertNull import becomes unused and goes; SystemClock gets imported.